When the search box in the contact search screen is cleared, the consumer passes null as the search text to the search adapter in several modes. Clearing the input should instead hand the adapter an empty string, so that an empty query is a plain, non-null value and the adapter treats it as a normal empty search.

Right now SearchTextConsumer checks the incoming text with TextUtils.isEmpty. When it is empty, it hides imgSearchDel and then, in the branches I'm touching, calls searchAdapter.setSearchMode(activity.searchMode, null) or, for mode 7, searchAdapter.search(null). Mode 7 even has a comment saying it hands the empty input to search as null rather than clearing the items itself. So "no query" is passed to the adapter as null. That probably forces the adapter to accept a nullable string and deal with null in its own way. I'd rather give it a real, non-null empty value.

I'll pass "" in the empty branch of each of these places and reword the mode 7 comment so it no longer mentions null. The adapter's setSearchMode and search signatures probably change to non-null String in the same effort, so I still need to check those and any other callers. An alternative is to skip the adapter call or clear items in the consumer, but that would change how mode 7 is meant to work. A test should confirm that clearing the text gives the adapter "" in each of these modes and that the delete icon is hidden.